The shared helper object gives screens no way to log a warning together with its exception, and nothing there holds the place names that count as part of Taiwan. The new panorama screens need both: warnings that come with their causes, and a configurable list of Taiwan region names.

Today AppUtils is a grab bag of small static helpers, such as getInstance returning JsonUtils, and the screens call into it from Kotlin and Java alike. It has no logging entry point and keeps no region data. The panorama work, with PanoramaUtils checking isInChina and PanoramaFragment choosing between Baidu and Google, probably needs to tell whether a place name belongs to Taiwan, and that list should come from the app rather than be hard-coded in the shared object. So I keep a private array that starts empty and add a @JvmStatic setTaiwanRegions so Java callers can fill it. While nothing is set, any lookup finds no match. I also add logWarn, a thin wrapper over Log.w that takes a nullable Throwable, so callers do not each import android.util.Log.

The setter replaces the array instead of copying it, so a caller that changes its own array later changes what AppUtils sees. That is acceptable for a list set once at startup. Nothing in this file reads taiwanRegions yet. Whatever calls the setter and whatever reads the list still need a look. A test should check that the list starts empty and that it holds exactly what setTaiwanRegions was given.